When adding an engineer management plan, re-selecting the project that is already chosen reloads that project's community list. That resets the community to the project's default and throws away the user's current choice. Picking the same project again should leave the community alone.

In the activity-result handler for the project picker, we take the returned NameAndValueBean. We compare its value with addPlanBody's current projectId to decide whether to clear old selections. We then overwrite projectId and projectName. Right now we always call commonViewModel.getProjectCommunityList with the new id. The existing comment says the communities observer then fills in the project's default community, and that this happens even when the same project is picked again. So a repeat pick quietly replaces whatever community the user had set.

The fix is to capture whether the project actually changed before projectId is overwritten. After the assignment the comparison would always be equal. Then only request the community list when it differs. I could nest the call inside the existing equality branch, but that branch handles clearing old data and its structure needs a look. A separate projectChanged flag is simpler. The first pick, with projectId null, still counts as changed. I'll update the comment too. A test should check that re-picking the same project keeps the chosen community and that picking a different one loads its default.